AbsentTime cannot give a caller its time-bounded period data today, because getAbsentTimeTP simply throws. It also has no way to report the absent-time key itself. Callers working with absence records need both, read from the loaded object's history and data, so that absence handling actually works.

Right now AbsentTime.getAbsentTimeTP(Date, Date) throws UnsupportedOperationException. The class already builds a PersonnelHistory of AbsentTimeTP through getHistory(), and it already has a loaded-field pattern: getDEUVAbsentTimeKey guards its field with requireLoaded(). So the simplest fix is to have the period lookup delegate to getHistory().getItemOrNull(p0, p1). That means it returns null when no period matches instead of throwing. This is the same approach I'm using for Occupation, Community, Bank and the others, and it keeps every domain class behaving the same way.

The key gets a private field, mAbsentTimeKey, with a getter that calls requireLoaded() first, the same as the DEUV key. Its value still has to be set somewhere. I probably need a setter or setData path that the persistency layer calls, and I need to check that loading actually fills it in. A test should pin down three things: a matching period comes back, an out-of-range query returns null, and the key is read after loading.